Two tests in ProductListTest each open the goods list for the third-level category "c020101" (跑步鞋) with the same four-step setup: they build a plain activity, call ProductListActivity.start, take the next started intent and launch ProductListActivity from it. The copies are already drifting apart in form, which makes the tests harder to read and to keep consistent. I want both tests to open the list the same way, in one place, with no change to what they check.

Today both thirdLevelCategoryListsItsGoodsAndTheNextPageWhenScrolledToTheBottom and the test that re-routes "fmall/api/goods/list" repeat the same launch. Each builds a bare Activity with Robolectric, calls ProductListActivity.start(from, "c020101"), reads the intent with shadowOf(from).getNextStartedActivity(), and then builds and sets up ProductListActivity with that intent. The first test keeps the intent in a local variable. The second passes the call inline. The two copies do the same thing, but they already read differently.

I'll pull this into a private static helper, openRunningShoes, that returns the set-up ProductListActivity. Each call site shrinks to one line. The doc comment records that it opens the list the way the category cell does. I'm not making it a setUp method. The first test calls TestSupport.signIn before the launch, and the second installs its route before its launch inside a try block, so each test has to control when the activity starts. I'm also not adding a category-id parameter, because both tests only use "c020101". In the second test the helper call stays inside the try, so the finally block still restores the goods route even if the launch fails. Nothing outside this file depends on the helper. No assertion changes, so success here means both tests behave exactly as they do now.